StreamRequestBody in the weather package wraps a request body so that it can be written through a wrapping sink that is always closed. Today it is built on internal placeholder types (OrientationSnapshot, BodySource, FilterSink, PreviewContent, MathUtil) that have nothing to do with HTTP bodies. OkHttp cannot use it as a real request body. It should act as an OkHttp request body that gzip-compresses whatever the delegate body writes. The delegate's content type should be passed through unchanged.

Right now StreamRequestBody extends OrientationSnapshot and holds a BodySource. It returns the delegate's contentType field and, in writeTo, wraps the OutputSink in a FilterSink and buffers it through PreviewContent.bufferSink. It writes the delegate into that buffer and closes it with MathUtil.closeFinally, on both the failure and success paths. The structure is right, but every type is wrong for an HTTP client. MathUtil is an unlikely home for closing logic, and the contentType field access doesn't match a real request-body API. I am moving the class onto okhttp3.RequestBody. The delegate becomes a RequestBody, contentType() returns a MediaType by calling the delegate's contentType() method, and writeTo takes a BufferedSink and declares IOException.

The wrapping sink becomes okio's GzipSink, buffered with Okio.buffer. I keep the existing try/catch that rethrows the throwable and closes in a finally with closeFinally. That keeps the original failure as the primary exception, and a plain try-with-resources is not needed here. Closing the buffered sink matters because it is what flushes the gzip trailer. The closing helper moves to Closeables.closeFinally, which still needs a look to confirm its import path and that it exists. The member between the constructor and contentType() also needs checking against RequestBody, probably contentLength, which should probably report unknown since the compressed size differs from the delegate's. Callers that build this from BodySource must change too. A test should gunzip the written bytes and compare them with the delegate's output, check that contentType matches the delegate, and check that the sink is closed when the delegate throws.